Across the codebase, kotlinx.datetime.LocalDate is imported under the alias CalendarDate in several files, including CalendarResource, the repository interface, PTO messages and notification routing. This makes readers wonder whether CalendarDate is a separate domain type. The wanted outcome is that the real type name is used everywhere, with no change in behaviour.

CalendarResource imports kotlinx.datetime.LocalDate as CalendarDate. It uses that alias for startDate, endDate, preferenceEntryDueDate, expectedPostDate and earliestNonProductiveRequestDate. The same alias shows up in TimpaniRepository signatures such as getCalendar and getDayDetail, in PtoRequestMessage, OccurrenceChallenge, a preview composable and NotificationRouter's parse calls. Since it is only an import alias, the type stays the same everywhere. The only cost is readability: someone jumping between files can't tell at a glance that CalendarDate and LocalDate are identical. Introducing a real typealias or a wrapper would make this worse, so I'm dropping the alias and importing LocalDate directly.

Because the types don't change, callers and serialization are unaffected. What I do have to do is update every file that uses the alias in the same pass. I also need to check that none of them already imports a different LocalDate, such as java.time, which would clash. The LocalDateTime2 alias in this file is left alone. No new test is needed. Compiling the project, and running the existing tests that build CalendarResource, should be enough to confirm the type is unchanged.